The service calendar lets a single service person's route of the day be re-ordered, and the rule is that this happens only with a reason. No UI test covers this today. The rule needs coverage so that a regression letting an unexplained re-order through is caught. The button should wait for the reason, and saving should confirm it at the top of the list.

ServiceVisitJobsTest drives the app through helpers such as openModule, click and scrollTo, with one test per scenario labelled SV-xx. SV-19 has no test yet. I want one that opens SRV03 "Servis takvimi", narrows the filter from "Servis elemanı · Tüm servis elemanları" to "Can Aydın" and presses "Uygula". That should bring up the route ordering with its "Sıralamayı uygula" button.

The check has four parts. The button starts disabled. Typing "Trafik" into the "Sıra değişiklik nedeni" field enables it. Clicking it saves. The notice "Rota sırası kaydedildi." then appears at the head of the list, above the route. I match the button with hasClickAction so the label text elsewhere doesn't match, and the field with hasSetTextAction. Enabling may lag behind the typed input, so I poll with waitUntil up to 60_000 ms instead of asserting once. I look up the node again through a lambda each time, so the assertion never works on a stale node. scrollTo to the notice confirms it is there.